The lookup methods on ApplicationStateEnum carry a needless local result variable that is set to null, reassigned and then returned. It is noise that static analysis flags. The lookups should return the matching state directly, and their behaviour must not change.

Both fromInt and fromString declare an rv local initialised to null, assign OBJECTS[i] to it, and return it at once. In fromInt the assignment comes only after the range check. That check throws IndexOutOfBoundsException for an index below zero or at or past OBJECTS.length. In fromString the assignment sits inside the case-insensitive match loop. In both methods the null initialiser is never what gets returned, so the variable only adds lines and triggers "unnecessary local" warnings. Returning OBJECTS[i] directly in each place is the smallest cleanup and keeps the guard and loop as they are.

A test should pin down that fromInt still returns the right object for valid indices and still throws for -1 and for OBJECTS.length. For fromString it should check that case-insensitive matching still works and that a null or unknown string still ends in the method's throw, whatever that throw is. The other files in this cleanup probably get the same treatment and need a quick look.